The connection screen has three problems. First, its V2Ray status receiver is registered in a way that lets any app's broadcast reach it, and newer Android versions want the export choice stated outright. Second, reopening the screen while the tunnel is already connected drops the connection, because restoring the last selected server always runs the save path, and that disconnects. Third, each time the server list is rebuilt, the old list's ping worker threads stay alive. The wanted outcome is a receiver only this app can reach, a live tunnel that survives the screen reopening, and no leftover threads.

Right now `onCreate` calls `registerReceiver(stateReceiver, filter)` for "V2RAY_CONNECTION_INFO" without saying whether the receiver is exported. The broadcast comes from this app's own tunnel, so it has no reason to accept it from outside. Recent Android releases also expect that flag to be given explicitly. I'll register it through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which covers every API level without my writing version checks. The sending side probably needs a look, to confirm it targets this package so the broadcast still arrives.

The restore step reads the last server from the database and calls `saveSelectedServer`. Its own comment says this calls `disconnectVpn`, which sets the state to DISCONNECTED and stops the tunnel. That is correct on a cold start, but when the activity is recreated over a running connection it kills the tunnel. I considered adding a guard inside `saveSelectedServer`. I decided against it because user-driven server switches should keep disconnecting. Instead I'll check `V2RayController.state == V2RAY_CONNECTED` at the restore point. In that case I'll only update `flagImage` via `LocationAdapter.locationToResource` and set `serverNameText`, leaving the stored row and the tunnel alone. When the state is null-server or not connected, the behaviour stays as it is today. A test should pin down two cases: with a connected state, recreating the activity leaves the state connected and shows the server's title; with a disconnected state, the save path still runs.

Where the location list is rebuilt, a new `LocationAdapter` is created each time, and the previous one's `executorService` keeps its threads. I'll call `shutdown()` on the old adapter's pool before replacing it, guarded by a null check for the first build. I'm using `shutdown` and not `shutdownNow` so that pings already queued can finish while the threads still end afterwards. A test could check that after a rebuild the previous adapter's executor reports itself as shut down.